Response handlers across the app compare result codes against bare numbers such as 310, 400, 450 and 10401. Their meaning is unclear, and a shifted value could easily be mistyped. Every check of this kind should read by meaning rather than by magic number, with behaviour left unchanged.

In UserLessonListActivity the error branch checks response.getResultCode() == 310. On that code it shows the loading_lesson_data message and loads the public lessons with command 1050. Any other code only dismisses the progress dialog. LoadLMUnitDataCommand sets that same 310 when it has no cached data. So the producer and the consumer are tied together only by a repeated literal, and a reader has to guess what 310 means. I'll compare against a named constant in the shared ResultCode class in framework.common, probably DATABASE_NO_DATA, and add the import.

The same replacement happens in the login, reset-password, user-list, lesson-complete and unit-loading code, so the names stay consistent app-wide. I'm not converting to an enum, because Response carries an int and the server codes are open-ended. The constants must equal the old literals exactly. A test should pin that 310 still triggers the public-lesson load and that other codes only dismiss the dialog.